The config fragments for the ttx36 modules, including Tt336ConfigFragment, extend a class named l and call single-letter methods such as q(), i(), j(), r(), s(), d(), f() and o(). Nobody reading them can tell which lifecycle callback or accessor each one is, and the comments refer to these letters too. The fragments should use the support library's real names for the Fragment class, navigation helper, accessors and lifecycle overrides, with comments to match. Behaviour must stay exactly as it is. The point is to make this code readable and safe to maintain.

Right now Tt336ConfigFragment extends l and imports android.support.v4.a.l and android.support.v4.a.ab. Its overrides all carry single-letter names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) handles list results. a(Bundle) sets up state, d(Bundle) hides the keyboard, f(boolean) reacts to visibility changes, and r() and s() clear and set the paused flag. In the body, q() gives the root view, i() the hosting activity, j() the resources, o() whether the fragment is resumed, and d(true) asks for an options menu. ab.a(i()) sends the user back up when no DEVICE_NAME is present. The comments repeat these letters ("the refresh in r()", "matched in a(int, int, Intent)"), so even the documentation is hard to read.

The cause is just naming. Each letter stands for a known support-library member, and the signatures and call sites tell me which one. So I plan a pure rename and change no logic. Fragment replaces l. NavUtils.navigateUpFromSameTask replaces ab.a. getView() replaces q(), getActivity() replaces i(), getResources() replaces j(), isResumed() replaces o() and setHasOptionsMenu(true) replaces d(true). The overrides become onCreateView, onActivityResult, onCreate, onActivityCreated, setUserVisibleHint, onResume and onPause, and each super call is renamed along with its method.

I could keep the letters and add explanatory comments, or wrap them in helper methods. Both leave the confusing calls in place, and neither matches what the Android docs and other developers expect to see. Renaming at the source is the only fix that makes every call readable on sight. It also has to be consistent: an override keeps overriding only if it matches the superclass method exactly. One mismatched name would quietly create a new method that the framework never calls.

The rest of the logic stays as it is. The static suppressFocusActions and paused flags keep their ordering around clearFocus and the refresh. setUserVisibleHint still clears field focus with actions enabled only when the fragment is resumed and becoming invisible. onActivityResult still does nothing unless resultCode is Activity.RESULT_OK. Request codes 0, 1 and 2 still mean input type, filter and output type. The comments that named r() and a(int, int, Intent) should now say onResume() and onActivityResult(int, int, Intent), so they stay accurate.

This is not limited to one file. ConfigFragment, Sp336ConfigFragment and Sp236ConfigFragment use the same letters and need the same mapping, including their comments about s() and r(). Other fragments and activities probably follow the same pattern and still need a look, especially any class that calls into these fragments or subclasses them. The build's support library dependency has to actually provide android.support.v4.app.Fragment and NavUtils. I'll check that before relying on it.

For testing, the point is that behaviour is identical. A test should check that onResume runs after a pause and clears the paused flag. It should check that it navigates up when DEVICE_NAME is missing, and otherwise repopulates the views without a save. It should confirm that an OK result for request code 0 updates INPUT_TYPE and saves once, and that a cancelled result changes nothing. Leaving the page while resumed should store and save a pending entry. An instrumentation test of the lifecycle would catch any override that silently failed to bind. Adding @Override wherever it is missing lets the compiler catch the rest.